On the company screen, changing the legal form resets the legal-details toggle to whatever the stored data implies, overriding what the user just chose. The toggle should reflect the stored data once, on opening, and picking a legal form should reveal the legal details, not hide them.

Today `legalDetailsVisible` is remembered with `profile.legalForm` as its key. Every time the form changes, Compose throws the state away and recomputes it from `profileHasLegalData(profile)`. If the newly chosen form has no legal data stored yet, the section snaps shut at the moment the user wants to fill it in. Any manual show or hide is also lost on the next form change.

I drop the key so the initial value is derived once from the stored profile. Choosing a legal form should then set the flag to true explicitly, probably at the form-selection handler; I still need to check that handler and add the assignment there if it is missing. The bank toggle stays keyed on its four fields. That is a different rule, since hiding it keeps values that validation still checks. A test should confirm three things. A profile with legal data opens with the section shown. A profile without it opens hidden. Selecting a form, including the first one picked from an empty form, leaves the section visible instead of recomputing it from the data.